The withdrawal screen no longer agrees with the shared application state. The user-data loader now stores the logged-in user's id and coin balance in differently named fields on the application object, but this screen still reads the old names. It should use the same user id and coin balance the loader stores, and the same minimum-coin value when it explains a refusal. Otherwise the "not enough coins" check and its message rest on values that are missing or stale, and users could be wrongly blocked or let through.

Right now the activity takes userId from the application object's userId field. When the withdraw button is pressed and validation passes, it compares Integer.parseInt(itemCoinValue) against Integer.parseInt of the application's userCoins. If the item cost is strictly greater, it shows the not-enough-coins toast, puts minimumWithdrawalCoins into the status text, and disables the button. The loader writes row "user_id" into the application's language field and row "user_coin" into installSource. MRewardsActivity already reads its user id from language. So this screen is the one left reading names that the loader no longer fills in.

I will point the three reads at language, installSource and avatarUrl. These names are unclear, but they are the fields the rest of the code uses now. I also want to check where avatarUrl is assigned, because the loader lines I'm looking at don't show the minimum-withdrawal value being stored. A trickier option would be to add well-named aliases on the application class. That would leave two names for one value and let them drift apart, so I'm matching the existing fields instead. The fields userCommentValue, userName, userEmail and confirmed get neutral unused names. I still need to confirm that nothing else in the class or outside it reads them under the old names.

Edge cases stay as they are. Both strings must parse as integers. If installSource is null or non-numeric, parseInt throws, so a missing balance still crashes rather than being treated as zero. A balance exactly equal to the cost passes, because the test is strictly greater-than. A test should set installSource and check three cases: a cost above the balance shows the message with the stored minimum and disables the button, an equal cost proceeds, and the id used is the one held in language.